The animation lifecycle enum in app.ui.lottie is being renamed from AnimationState to Phase. ActionHandler and the other lambdas that react to animation events still refer to the old name. They need to be updated so the project compiles and the reporting behaviour stays as it is.

ActionHandler takes an AnimationState and switches on it. On STARTED it calls EventReporter.reportAnimationStarted(). Its generic invoke(Object) casts the argument to AnimationState and returns Unit.INSTANCE. Once the enum's name becomes Phase, the import, the typed parameter and the cast all stop resolving. The fix is a pure type rename: the switch cases and the reporting calls stay untouched. I keep the parameter name state because only the type matters. I'm not adding a compatibility alias, since the enum's constants presumably carry over unchanged.

The same substitution has to go into ItemListFactory, ButtonActionHandler and the anonymous lambda in PowerFragment. The first two index PowerFragmentSwitchMaps by ordinal(), so the case order of Phase needs a look to confirm it matches the old enum. Otherwise those mappings would quietly pick the wrong branch. A test should feed each Phase value, STARTED in particular, to ActionHandler and check that the matching EventReporter call fires.